On the find screen, a discovery entry that comes without a picture breaks the list instead of showing up. Such entries should still appear with their text, and their image slot should simply stay empty. The server can send entries like this, so the screen must handle them.

When binding a row, the adapter takes the value for an image view and checks obj1.getClass() against Integer, Bitmap and String to decide whether to set a resource, set a bitmap, or ask the ServerRequestActivity to load it. None of these checks handle a null obj1. An entry with no picture therefore hits obj1.getClass() and throws a NullPointerException, which takes down the whole list.

I'll test for null first and explicitly call setImageDrawable(null), then guard the Bitmap and String branches with obj1 != null. I could just skip the view when the value is null, but list rows are probably recycled. A skipped view could then keep the previous entry's picture, so clearing it is better. I also prefer leaving the view empty over hiding it, because that keeps the row's layout the same. The test should reply to discovery/get with an entry that has text and a link but no picture. It should then check that the row shows "No picture" and that the ImageView's drawable is null.